The task list controller test, which covers filtering and paging, rests on JSON path expressions against the response. They are fragile. Whether `length()` is understood depends on the json-path library version the build pulls in. The form-number check uses a wildcard over `resultList` and compares the result to a single string, so it never states how many rows should match. I want the same scenarios checked plainly: row counts for each filter and page, and the field values of the matching row. A regression in filtering or paging should then show up as a clear failure, not an expression quirk.

Right now `listFiltersAndPages` sets up three instances: "zhang" and "li" for LEAVE, with form numbers F-1 and F-10, and "other" for OTHER with F-1. It then calls `/module/task/list` five times and checks each response through `jsonPath` matchers. Two things in those checks bother me. `$.resultList.length()` is a function call inside the path, and it is probably only supported from some json-path version on, so the test is tied to whatever version happens to be on the test classpath. The second query, "of" plus form number "F-1", asserts `$.resultList[*].taskInstanceID` equals "zhang". A wildcard yields a list, and comparing that to a plain string only passes if the library unwraps a single-element result. Even when it passes, it never says outright that exactly one row came back. Yet that query is the one that shows the form-number filter matching F-1 exactly and not F-10.

I'd rather take the response body as a string and parse it with Jackson's `ObjectMapper`. Then `resultList` is a `JsonNode` I can ask for its size and fields directly. The controller returns JSON, so Jackson is probably on the classpath already, though I'll confirm the test scope sees it. I considered keeping `jsonPath` and swapping `length()` for a `hasSize` Hamcrest matcher. That still leaves the wildcard semantics and the library version in play, and I want the assertions to be plain values compared with JUnit's `assertEquals`.

To keep the five calls short, I'll add a small private helper in the test. It takes parameter names and values as alternating varargs, builds a `MockHttpServletRequestBuilder` for the list URL, adds each pair with `param`, performs the request and returns the `resultList` node. It assumes an even number of arguments, which is fine because only this test calls it. If `resultList` is missing, `get` returns null and the next call fails with an NPE. That is an acceptable failure signal in a test. I'll drop the `jsonPath` static import and add the Jackson, `MockHttpServletRequestBuilder` and `assertEquals` imports.

The assertions need to pin down several cases. Filtering by "Zhang" with an empty form number returns exactly one row. That row has taskInstanceID "zhang", processID "P-ID", taskCode "APPROVE" and assignedDate "2026-12-01 09:30:00" as text, which also fixes the date format the controller emits. The "of" plus "F-1" query now asserts size 1 and the id "zhang", so F-10 and the OTHER process are both shown to be excluded. The form number made of a quote-laden string must give zero rows, meaning it is matched as a literal value. Paging with start 0 and limit 2 gives two rows, and start 2 with limit 2 gives the one remaining row out of three.

The scenarios and expected values stay exactly as they are. Only the way the response is read changes, so any new failure here points at the controller or its query rather than at the assertion mechanism. I still need to check that the data setup in `addInstance` clears old rows between tests. Otherwise the paging counts would drift.